This fragment's certificate view model can only be reached through a private Kotlin delegated property, and the fragment has no static default-mode value. Its dialog callbacks need both as plain fields they can read directly. Expose them so those callbacks can compile and work, with no change to how the view model is resolved or observed.

Right now `viewModelDelegate` is declared with `by activityViewModels<ImmunizationShowVaccinationCertificateViewModel>()`. That compiles to a private backing field plus a private getter, so nothing outside the class sees a field it can read. In `onActivityCreated` the fragment applies on the resolved view model and observes `qrCode` with a `CertificateDetailsBinder` built with code 0. The callbacks probably read the holder as a field, so a new getter would not help them. I will instead store the `Lazy` itself in a `@JvmField val` and resolve it with `.value` wherever the fragment uses it. This keeps lazy, activity-scoped resolution exactly as before. I will also add a companion `const val` for the default mode, set to 0, so callbacks can read it as a static constant.

There are two edge cases. First, `.value` must still be touched only once the fragment is attached, just as the delegate was. Second, the holder goes from private to public. Every use inside this class needs `.value`. `DashboardActivity` gets similar constants alongside. A test should check three things: `.value` returns the same instance the activity's view model provider gives, the `qrCode` observer still binds, and the constant reads 0.